UpdateDialog passes bare magic numbers where Android already defines named values. It hands -1 to its button callback and -2 to the window layout call, and it needs comments to explain what each number means. The same thing happens in other dialogs and animators. The numbers should say what they mean so readers don't have to decode them, and callers should get a meaningful value.

Today, when the update button is clicked and mOnButtonClick is set, UpdateDialog calls click(-1). A comment explains that -1 means the single button, not a list position. The interface parameter is named position, which points readers the wrong way. In onResume the window is sized to 70% of the screen width, and the height is passed as -2, with another comment explaining that -2 is WRAP_CONTENT. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for the height, which has the same value. For the callback I'll pass DialogInterface.BUTTON_POSITIVE, which is also -1, and rename the parameter to which so it matches Android's dialog convention. Since the values are equal, existing listeners behave the same. I'm not inventing a new constant, because the framework's names already say what these numbers mean and anyone who knows Android will recognise them.

The explanatory comments become redundant, so I'll trim them. The same cleanup applies to ProgressDialog's setLayout, to MyListView's SDK check (Build.VERSION_CODES.LOLLIPOP), and to PtrRecoverHeader's repeat counts (ValueAnimator.INFINITE). I should still check how callers of OnButtonClick read the argument. A test could pin down that clicking the update button delivers BUTTON_POSITIVE to the listener.